The Walker base class still reads position and move velocity through the single-letter fields a, b and d. Sibling creatures such as Scorpion and Fox now use x and y for these. Walker should use the same coordinate names so the creature code reads consistently and compiles against the renamed vector type.

Walker's update does two things. While grounded and off cooldown, it resets the cooldown to 0.5 and spawns dust at position.a + 0.7 horizontally and position.b − 0.25 plus a jitter of up to 0.3 vertically. When the walker is not inactive, it sets moveVelocity.d to runSpeed times facing.sign. The other creatures are switching to x and y on the same vector type. Walker has to follow, or it will probably stop compiling against the renamed fields and stay unreadable next to Scorpion and Fox.

Here a maps to x, b maps to y, and d maps to x. The Fox and Scorpion dust code and move code use that exact mapping, so I will match it rather than guess. The cooldown, offsets, random calls and the inactive guard stay exactly as they are. This is a rename only. A check should confirm that dust still appears 0.7 to the right of the position. It should also confirm that horizontal velocity still flips sign with facing and is left untouched while the walker is inactive.